The chart tests for past pregnancies and chart editing only pass because each test first pushes extra questions into the practice server by hand. These are the read-only GTPAL field on the pregnancy details, the weeks-gestation field on live births, and the children and concerns questions on lactation info. The server's standard data should already contain these questions, so the tests run against the same question set a real practice sees. That keeps the test setup honest and stops each test from carrying its own copy of server fixtures.

Right now `PastPregnancyTest` builds two question objects as `JSONObject`s at the start of its test and feeds them through a private `addQuestion` helper. The helper walks `_server.objects()`, picks every stored object whose `objectName` is "7" and whose `gN` matches the group name, and calls `_server.applyChange(1001, "8", 1, _server.newUniqueID(), null, ...)` with `qG` set to that group's id. `ChartEditTest` does the same thing for two lactation questions through its own `groupID` helper. The only difference is that `groupID` returns the first match, while `addQuestion` applies the question to every match. The root problem is that the practice server's seed question set lacks these questions, and each test patches the gap in its own way.

I'd rather have these questions live in the server's seed data than pull the two helpers into a shared test utility. A shared helper would still hide that the fixture is incomplete, and every future test would need to remember to call it. Once the seed carries them, both helpers and the `JSONObject` and `ServerState` imports they needed can go. I still need to confirm the seed entries keep the same attributes the tests relied on: `isRO` for GTPAL, `nR` for weeks, the slider range and sort orders for children, and the `cOs` choices for concerns. The assertions depend on those attributes.

The tests themselves should stay as they are. They now pin down that logging in renders these controls and that GTPAL is recomputed using only the standard server data. If a question is missing from the seed, the tests should fail on a missing control rather than pass quietly.